The ProcFileReader query's response model uses placeholder names that say nothing about the GraphQL schema. Slot holds a "name", an "entry" and a "value". Entry holds a "name" and a "compositeMetrics". Value holds a "text". The adapter comes from an unrelated-sounding ServerError class. Anyone reading or consuming a slot response cannot tell which field is the typename, which branch is the success case, or where the snapshot fragment lives. Rename the model so it mirrors the schema: the slot's typename, its slot and validation-error branches, the slot client id, the current snapshot, and the error description. Field shapes and nullability stay unchanged.

Today ProcFileReader.Data wraps a nullable Slot with three fields. A non-null String "name" is plainly the __typename discriminator. A nullable "entry" is the Slot-typed branch, carrying a client id and a nested object. A nullable "value" holds an optional message string, which reads like the validation-error branch. The nested "CompositeMetrics" pairs a typename with the ProgressSlot fragment. The adapter() override points at ServerError.Data, so nothing in the names links the parser to this query. Sibling operations are getting the same treatment. NgpProgressSaveSlot now exposes SaveSlotResult with onSaveSlotSuccess and onValidationError. CpuMetricsCollector now uses typename, slotClientId and description. This query should read the same way.

My plan is a pure rename that keeps types, nullability and field order. Slot becomes typename / onSlot / onValidationError. Entry becomes OnSlot(slotClientId, currentSnapshot). CompositeMetrics becomes CurrentSnapshot(typename, snapshotFragment: ProgressSlot). Value becomes OnValidationError(description: String?). adapter() then returns ProgressSlotResponseAdapter.DataAdapter.obj(). I considered keeping the old class names and only renaming properties. I'm not doing that because NgpProgressSaveSlot exposes inline-fragment branches as On… classes, and half-renamed types would still mislead. The toString strings keep their odd method-like prefixes. I only change the interpolated field names so the output tracks the new properties, plus the CompositeMetrics→CurrentSnapshot labels.

Field order matters. The response adapter probably builds these data classes positionally, so the adapter behind ProgressSlotResponseAdapter.DataAdapter has to construct Slot, OnSlot, CurrentSnapshot and OnValidationError in the same order. It also has to read the same JSON keys as before; only the Kotlin side is renamed. I still need to check whether ProgressSlotResponseAdapter already provides DataAdapter with these constructors or has to be written. I also need to find every caller that reads slot.entry, entry.compositeMetrics.progressSlot, value.text or the old class names, and update them. ServerError may have other users, so I won't delete it without checking.

A test should feed a slot response through adapter() for both the success shape and the validation-error shape. For success, it should assert that onSlot.slotClientId and currentSnapshot.snapshotFragment are populated and onValidationError is null. For the error shape, it should assert the reverse, with description possibly null. It should also pin that a null top-level slot still parses to Data(slot = null).